The page list card builds its inner layout-editor content through an opaque helper, `xi.T`, whose meaning is unclear from the call site. The wanted outcome is that this composable lambda is created through a named Compose runtime call, so readers can see the key, the tracking flag and the change flags being used.

In `PageListContent`, the content slot of `yc1.a` currently receives `xi.T(1394873157, new LayoutEditorContent(...), composer)`. The key and the lambda body are visible at the call site. The helper's actual behaviour is not, so whether it tracks or remembers the lambda, and with which flags, can't be checked without opening `xi`. The same pattern appears at other call sites across the project: the settings section, the update check button and the catalog header. I'm moving them all together so the usage stays consistent.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key 1394873157, tracking set to true, and 54 as the changed mask, and add the import. The key has to stay identical, or remembered state could be lost across recompositions. I still need to confirm that `xi.T` really used tracked=true and the same flag value, so behaviour doesn't shift. A recomposition test should show the card's content still updates when captured values like `items` or `state` change, and that state is kept otherwise.